When the stranger-auth flow in LrStrangerAuthDelegate is started again while a previous request is still running, the older background thread can end up executing or shutting down the newer HTTP client. Each request should use only its own client and close only that client, so overlapping auth attempts don't break each other.

Right now each call builds a new DefaultHttpClient, stores it in the httpClient field, sets an AuthRedirectHandler on it, and starts a thread. That thread reads the field again, once in execute and once in the finally block that shuts down the connection manager. If a second call replaces the field before the first thread reaches those reads, the first thread runs its request on the new client or, worse, shuts down the new client's connection manager while that request is probably still in flight. The client the first thread built is then never shut down.

The smallest fix is to capture the freshly created client in a final local right after configuring it and have the runnable use only that local. I'd rather not synchronize on the field or cancel the previous thread, since the field is still wanted for later callers and the capture removes the shared read entirely. LrAuthorityDelegate has the same pattern and needs the same treatment. A test should start two flows back to back and check that each client is shut down exactly once and that the second request is not cut off by the first.